In the forgot-password and registration screens, the two password fields are named password1Edit and password2Edit, and the local strings are password and password2. The names don't say which field is the new password and which is the confirmation, so the validation code is hard to read and easy to get wrong. I'd like these renamed so each name states the field's role. This is only a readability change. The view IDs, the validation order, the error messages and what gets sent to the server should all stay exactly as they are.

Today ForgetPasswordActivity declares the public LineEditText fields password1Edit and password2Edit. It binds them to R.id.forget_password1 and R.id.forget_password2. In the validation method it reads their text into the locals password and password2. It then checks in order: is password2 empty, and does password equal password2. The submit path reads password1Edit again and passes that value to PasswordRequest.initPwd. RegisterActivity follows the same pattern with private EditText fields bound to reg_edit_password1 and reg_edit_password2. None of these names separate the entered password from the confirmation. You can only infer the roles from the comparison.

I'll rename the fields to passwordEdit and confirmPasswordEdit, and the local password2 to confirmPassword. I'll do this in both activities so the two screens stay parallel. I'll leave the layout IDs alone. Renaming them would also mean touching the XML and test code that refers to R.id.forget_password1, such as the AppDriver.type call in AccountChecksTest. That widens the change for no behavioural gain. The checks stay as they are, including the 6–20 length bound and the messages "请输入确认密码" and "两次输入的密码不同". Only the identifiers change.

The ForgetPasswordActivity fields are public, so other code may reach them directly. AccountChecksTest does: it calls forget.password1Edit.setSelection, getText().replace and getText().toString() in the emoji-refusal check. Those references have to move to passwordEdit or the test won't compile. I'll search the project for any other uses of password1Edit or password2Edit before finishing. The RegisterActivity fields are private, so their rename stays inside the class.

No new test is needed because behaviour doesn't change. The existing test should still pass after the update. It types "secret1" into the first password field, replaces a selection with an emoji, and expects the text to stay "secret1" and the toast to read "不要输入特殊表情符号哦.亲". If it passes, that confirms passwordEdit is still bound to the same view and the filter still applies to it.